When an MLK tab is clicked on a koo thread, the handler updates the store through a transform class whose name is unclear and ties it to a different handler. Give it a clear name owned by this MLK handler. The store update should behave exactly as it does now.

Today, when `MlkActionHandler` receives `Action.MlkTabClickedOnKooThread`, it reads `parentId`, `kooId` and `language`. It builds a `KooMLKActionHandler$onMLKTabClicked$1` from them and passes it to `this.store.update(kooId, ...)`. The behaviour is fine. The problem is the name: the `$` pieces and the `KooMLKActionHandler` prefix point at some other handler rather than this class, which makes the code hard to read and search. I plan to rename the transform to `MlkTabClickedTransform` and keep the same three constructor arguments in the same order. I will still key the update by `kooId`, and the existing comment stays accurate.

I'm keeping a named class rather than an inline lambda. `store.update` probably expects a specific transform type, and a named class stays easy to find. The old class's other references still need a look, and it can be removed if nothing else uses it. A test should dispatch the tab-click action and check that the store entry for `kooId` is updated using the given parent id, koo id and language.